The withdrawal screens are out of step with the reworked shared helpers and data model, and they should display and behave as before. The detail dialog should show the plafond in the shared whole-number currency format used on the withdrawal screen. Its start button and completed label should follow the common task-status rules.

Right now the dialog formats the plafond with DisplayHelper.toRupiah. It decides whether the start button shows from TaskStatusHelper.canStart together with isToday, and whether the completed label shows from TaskStatusHelper.isCompleted. Around it, the withdrawal code is moving to new shared APIs. The activity now formats with formatCurrencyInteger and formatLongDate. The fragment reads ResultState through isLoading() and getDataOrNull(). The Withdrawal model takes fields such as taskId and actualDateTime. So this dialog should use the same names and not keep the old helpers.

For the plafond I switch to formatCurrencyInteger so it matches the activity's tvPlafond. The start button keeps its rule: it needs a permitted status and isToday. Only the check changes, to TaskStatusHelper.isEditableStatus(isSchedule, taskStatus). The completed check moves to TaskStatus.isCompleted. I still need to confirm that isEditableStatus gives the same answer as canStart for scheduled and unscheduled tasks. If it doesn't, the button could appear for tasks that are already started or finished. A test should pin down button and label visibility for each status, with isSchedule true and false, and on and off the current day.